The reader's TTS voice picker lists the system speakers through a general cursor utility that has nothing to do with TTS. The system voices, one for Google and one for Samsung and each only when that engine is installed, should come from the TTS code that actually runs them.

Today the control panel builds its speaker list from PowerTTS voices, then XVoice voices, then whatever the cursor utility's speaker loader returns. Having a cursor helper decide which system TTS voices exist is misplaced. I'll give InnerTTSManager a companion loadSpeakers that offers a Google entry if com.google.android.tts is installed and a Samsung entry if com.samsung.SMT is, checked via util.getInstalledVersionCode against ViewerUtils.getInstance(). I'll mark it @JvmStatic so Java callers can use it too. listOfNotNull with takeIf is simpler than building a mutable list.

Order matters because the panel indexes into the list. Google stays ahead of Samsung and the whole group stays after PowerTTS and XVoice, so I'll update the panel's comment to say so. With neither engine installed, the result is just empty.

The panel also needs new imports and other call sites probably still need a look. A test should check each presence combination, including the ordering and the empty case.